If the user leaves the splash screen before the two-second delay is up, for example by pressing Home or switching apps, the delayed routing still fires and opens the next screen over whatever they moved to. Leaving the splash screen should cancel the pending navigation, and coming back should start it again.

Right now onResume creates a fresh Handler and posts a Runnable delayed by TIME_OUT. When it runs, the Runnable checks PreferenceManager.getConfiguration() and routes either to configuration or to the server check. Nothing keeps a reference to that Handler, so the post can never be cancelled. It fires even when the activity is paused. Every resume also queues one more Runnable, so pausing and resuming quickly can leave several routes pending at once.

I'll keep one Handler as a final field, post to it in onResume, and add onPause to call removeCallbacksAndMessages(null) before super.onPause(). Passing null clears everything queued on that Handler, and onResume posts the route again. I could cancel in onStop or onDestroy instead, but onPause mirrors where the post happens and also covers a dialog or a split-screen loss of focus. A test should pause before TIME_OUT and confirm that no navigation happens, then resume and confirm exactly one route fires after the full delay.